The theme grid decides which row is the empty, full-width placeholder by checking a theme's `selected` value against -1. That ties the placeholder to selection state rather than to which row it is. The placeholder should be recognised by its identity instead, so real themes always render correctly.

Right now `getItemViewType` in `CallShowAdapter` returns -1 whenever `shows[position].selected == -1`, and `onCreateViewHolder` treats view type -1 as the spanning placeholder that shows nothing. The class comment describes the same rule. The trouble is that `selected` looks like selection state. If a real `RaltaRaConfig` ever carries -1 there, for example as "not selected", it would be drawn as a blank placeholder instead of being inflated from its `layoutId`. An `id` of -1 is a clearer marker for "not a real theme".

I'll switch the check to `id == -1` and update the comment to match. Whatever builds the `shows` list probably needs a look, so the placeholder entry gets `id = -1`. The span-size lookup and any other readers of `selected == -1` also need checking. A test should pin down two things: a config with id -1 yields view type -1, and a config with selected -1 but a normal id yields its `layoutId`.